The DAOs call the database helpers with named arguments, and the parameter names differ from call site to call site (name vs table, values vs contentValues). They should all build against one shared database API that probably takes plain positional arguments and has no defaults.

In this DAO, the read-all query passes selection, selectionArgs, groupBy, having and orderBy by name, all null. The upsert passes table, values, whereClause and whereArgs to updateOrInsert by name. Elsewhere the same helpers are called with other names (tableName, contentValues) and sometimes with the trailing arguments left out. That suggests the DAOs were written against different signatures. The shared API probably offers neither named parameters nor defaults, so named calls will break. I'll pass every argument by position and write out each null, as the other DAOs do.

The risk is order. Query has to follow table, columns, selection, selectionArgs, groupBy, having, orderBy. Here the five trailing arguments are all null, so a swap among them changes nothing. In updateOrInsert, the where clause has to come before its args. Tests should check that reading all entitlements returns every stored row. They should also check that saving the same account ID twice leaves one row holding the last values written.